The supervisor order search talks to the API over plain HTTP and can fail when the server returns a non-success status. In that case the "data"/"list" payload is probably absent. Searches should go over HTTPS, and a failed search should not break result handling.

Right now the search URL is built with an http scheme, followed by the user's uid, the encoded search word and the rest of the query. It should use https like the service expects, so I'm only changing the scheme and leaving the path and parameters alone. In the response handler, the code reads statusCode and msg and then immediately calls object.getJSONObject("data").getString("list"), before it checks whether statusCode equals "0". When the server reports an error, "data" or "list" is probably missing or shaped differently. The lookup then throws a JSONException, and the error path never gets a clean chance to run.

The fix is to move the "data"/"list" extraction inside the success branch, right next to the Gson parsing that is the only consumer of it. I could also switch to optJSONObject with null checks. But keeping the strict accessors inside the success branch is enough and keeps success-case behaviour identical. The exception handling around this probably still needs a look for the non-zero status path. A test should feed a response with a non-"0" statusCode and no "data", and check that no exception escapes the parsing. A second test should check that a "0" response still fills the list.